The DAO's flow methods (observe, categoryCountsFlow, dayCountsFlow) go through a helper called d_2.h, whose name says nothing about its job. The same d_2 holder is also used for unrelated result and header checks elsewhere. Callers should use a clearly named entry point for building table-observing flows, so the code is easier to read and change.

Right now LogDaoImpl's three flow methods each call d_2.h with the database, false, a table list of just "log_entries" and a query object. That is a LogQuery for observe, and HttpClientFactory(6) or HttpClientFactory(7) for the category and day counts. The comments already say each query runs again when log_entries changes. The trouble is the d_2 class. Other call sites use it for coroutine result checks (d_2.I), for header-name and header-value checks (v, w) and for adding a header without checks (d). Nobody can tell from a call to d_2.h that it builds a reactive query flow.

I'll point these call sites at a dedicated, descriptively named flow builder and keep the arguments exactly as they are. The in-transaction flag stays false, the tables stay ["log_entries"], and the callables are unchanged, so behaviour is the same. The other d_2 uses go to their own well-named homes at the same time, which lets the catch-all holder shrink. The remaining d_2 callers across the project still need a look to confirm each moves to the right target. I'd test that observe and both count flows still emit again after an insert into log_entries.